The snapshot-backed mutable state holder is currently known across the codebase by the opaque name `Q.c0_2`. Tests and production classes that create or hold state have to spell out this meaningless identifier, so it is hard to tell what they are working with. The class should be reachable under a descriptive name, and every use should read clearly, with behaviour unchanged.

Every call site builds the state holder as `Q.c0_2(value, SnapshotPolicy.Structural)`, with `new` in Java, and most then use `getValue` and `setValue`. That covers the test helpers in GraphicsLayerLambdaTest, StateSetterLambdaTest and AnimatedOffsetLambdaTest, the Kotlin coroutine tests, the `selection` field in `q1_2`, and the state that `AttachLambdas` creates for kind 1. It is plainly the snapshot mutable state, but nothing in the name says so. I'll move it to `runtime.SnapshotMutableState` and keep its constructor signature, its generic parameter (AuthFlowLambdaTest uses `<Object>`) and its accessors exactly as they are. That way each call site only swaps the type name. Leaving a forwarding alias at the old name would keep the confusing identifier alive, so I'd rather update every reference in one go.

Because this is a rename with no logic change, the main risk is a reference I miss. Java, Kotlin and any reflective or string-based lookups all still need a search. In SwitchingActionTest the cast to `MutableState<T>` has to keep working, so the renamed class must still implement that interface. The existing tests are the check I need: the state must store values, the structural policy must hold, and setValue must be visible to readers afterwards. Those tests only have to compile and pass with their assertions left as they are.